Code that reads and writes shared state through a StoreHolder calls the getStore() method directly. We want StoreHolder's store reachable as a plain Kotlin property, `store`, and every delegate updated to use it, with stored values and keys behaving exactly as before.

Every property delegate like the one in MapsDetailsBottomSheetFragment reaches the shared Store by calling thisRef.getStore(). It then reads or writes under the class's canonicalName, falling back to name when canonicalName is null. I'm making the store a Kotlin property on StoreHolder. Probably that is a `val store`, which Java callers would still see as getStore(). Kotlin call sites then have to switch to thisRef.store, and keeping the old method alongside would leave two accessors doing the same thing. So I'm changing each caller to use the property rather than adding a compatibility shim.

The edit is purely mechanical. The key expression stays identical in getValue and setValue, so anything already stored is still found. The same rewrite has to be applied to the other delegates: view models, repositories, and ImagePickerContentFragment's casts. Any StoreHolder implementers still need a look so they override the property rather than the method. A test should pin down a set/get round trip through a delegate returning the same value.